The BLE printer connection does not fit the connection contract that the printer connection manager uses. Its readiness check, post-send delay and base delay have unclear names that hide what they mean. BLE printers should be usable through the same connection type as LAN and Bluetooth Classic printers, with the same readiness and delay values as today, so the manager can drive any printer the same way.

Right now BlePrintConnection implements IConnection. It exposes readiness as an isReady() function, true while connected and gatt is non-null. It has a position() that always returns 50 and a readAt(position) that returns 0 below 100, 50 below 1000, and 100 otherwise. Those names say nothing true. position() is really the wait before closing a connection that is not kept, and readAt takes a byte count and gives the wait after a send. The manager types its entries as ByteChannel and calls writeChunk, writeBytes and isReady(), so nothing links the BLE class to it cleanly.

I'll make the class implement the shared PrintConnection interface. isReady becomes a property and the two methods become baseDelay() and sendDelay(size). The values and thresholds stay exactly as they are, and send's not-connected IOException stays too. The interface also requires connect(retries, delayMs), so I need to check that the existing BLE connect matches that signature. I also need to check that the factory passes the manager's Context through for BLE addresses. Tests should pin sendDelay at 99, 100, 999 and 1000, baseDelay at 50, and send throwing when not ready.